The new home screen's messages tab offers no way to begin a conversation. A user looking at their chats cannot start a direct chat with someone, create a room, or browse the room directory to join one without going elsewhere. We want a visible new-chat button on the messages tab only. Tapping it should offer those three choices: start a direct chat, create a room, or explore the directory. Each choice should open the matching screen. Starting a conversation is one of the most common actions in a chat app, so its entry point belongs where the conversations are listed.

Right now NewHomeDetailFragment hosts the four tabs with their bottom bar. It keeps each tab's fragment under a tag prefixed with TAG_TAB, hiding the other tabs and showing the current one. It also shows the sync state and current calls. Nothing on it starts a new conversation. The navigator already has ways to open the create-direct-room screen, the create-room screen and the room directory, so what is missing is a UI entry point. It doesn't need new flows.

I'm adding a floating action button, homeNewChat, to the fragment's layout. showTab already runs on every currentTab change from homeActivityViewModel, so that is where its visibility goes: visible only when the tab is HomeListDisplayMode.MESSAGES. Putting the button inside each tab's fragment would scatter it across screens that are kept alive and hidden. Owning it in the detail fragment keeps one button toggled in one place. Its click opens a small bottom sheet with three rows, and each row calls the matching navigator method and then dismisses the sheet. I show the sheet with childFragmentManager under a fixed tag. I check for an existing fragment with that tag first, so a fast double tap can't stack two sheets. The sheet needs its own layout and view binding with startChat, createRoom and exploreRooms rows, and the detail fragment's binding needs the new button. The class comment should mention that the messages tab has the new-chat button.

A Robolectric test should drive the real HomeActivity. It registers two users and switches to the messages tab, then waits until the button is shown. It taps the button, picks a row in the sheet, and checks the intent that gets started. The direct-chat row should lead to the create-direct-room screen and the new-room row to room creation. Asserting on the server's room state after creation would pin down that the flow really ends in a new room, not just a launched screen.